Several places start a background thread to collect a child process's stderr while they read its stdout, and each writes its own copy of that thread. The copies also differ in how they handle read errors. One shared way of doing this is wanted, so the behaviour stays consistent and the code is easier to maintain.

In this action the code builds a ProcessBuilder, starts the process, and makes an anonymous Runnable thread. That thread copies p.getErrorStream() into a ByteArrayOutputStream with Data.transfer and ignores any exception, because the exit code is checked later anyway. It then reads stdout into a buffer or into Data.SINK. Mysqldump has almost the same thread, but there a failure is rethrown as a RuntimeException. I want a single helper in Data that drains a stream into an output stream on its own thread and returns that Thread, so callers can still join it. I am doing the same cleanup for the read-all loops in ColorPath and SnailMailAddress, which move to Data.toByteArray.

The important detail is how errors are handled. This caller needs an I/O failure while draining to stay quiet and not end the process handling. So I have to check what the helper does with exceptions, and what its boolean argument means, before I pass true here. The returned thread has to be the one the later code waits on. A test should show that stderr is fully captured into eout, also when the process writes a lot to both streams. It should also show that a broken error stream does not throw out of this method.